The native-call wrapper behind setAlwaysOnBottom is still written against the old engine core layer: its context and callback-handler types, the readiness check, the block API access, the engine-id lookup, the pending-render post and the layer-order-specific result awaiter. The sibling wrappers are moving to the app-level engine layer and a single shared awaiter. This one should follow so that all block calls build and behave the same way.

Right now setAlwaysOnBottom is an extension on the old EngineContext. It calls ensureReady and builds a NativeCallbackImpl with a handler argument. It calls setAlwaysOnBottom on the nativeApi cast to BlockNativeApi, using the engineId property, then calls postPendingRender on the instance. Finally it waits through CallbackAwaiter.awaitLayerOrderResult with callback.getHandle() and the trailing number 18. The other wrappers (setAlwaysOnTop, duplicateBlock, destroyBlock, the stroke getters, setVolume) are switching to the app.engine context and to CallbackDispatcher, aliased locally as CallbackHandlers. They use checkAvailable, a dispatcher argument, blockApi, getEngineId(), the static EngineInstance.postPendingRender(instance), callback.handle, and one generic CallbackAwaiter.await. Leaving this file on the old names would make it the odd one out, and probably a compile break once the old core types go away.

I'll do the same mechanical swap here so it matches its siblings line for line. The one value that must not change is the trailing 18. The comment already warns that it is specific to this call, and setAlwaysOnTop keeps 19, so the two must not collide. The old api cast is left in place. Whether it is still needed, and whether the comment naming the layer-order awaiter still reads correctly, both need a look. A test should check that the call resumes after the native callback fires, that a render is posted, and that cancelling the caller cancels the wait.